When the update check's server answers with an error, the Check button stays stuck on that answer and never asks again; it should retry. The dialog also opens off-centre rather than over its parent. Download links lose unrelated characters next to "htm" when opened.

The constructor calls setLocationRelativeTo(frame) before jbInit() and pack(). At that point the dialog has no size, so its position is worked out for an empty window and it ends up off-centre. Moving the call after pack() fixes this. In btnCheck_actionPerformed, a new check runs only while responseUpdate is null. Once any answer is stored, including one whose "SUCCESS" value is "2" (a server error), later clicks probably take the browser branch instead. I clear responseUpdate in exactly that case at the top of the handler. Clearing it only in this handler, rather than everywhere the response is stored, keeps good answers cached.

The URL rewrite uses replaceAll(".htm", ...). Because replaceAll reads its first argument as a regex, the dot matches any character. That means something like "xhtm" elsewhere in the URL is also rewritten. Plain replace() treats the text literally and still replaces every occurrence. The ".html" check stays ahead of ".htm", so an .html URL only gets the html rewrite.

Tests should pin down three things. The dialog should be centred over its frame. A second click after an error answer should start a fresh check. A URL with a non-dot character before "htm" should keep that character.